After a student hands in a school work, the screens they came from do not reflect it. The work record list and the Home work list, both still open underneath, keep showing the work as not handed in, and the success page's button leads to a fresh record screen rather than back to the one already open. Handing in should bring the student back to the existing record list, and both that list and Home should read the work as handed in. This matters because otherwise students see stale status and may think the submission failed.

The school work test currently cheats around the real flow. Its helper starts `SchoolWorkActivity` directly from an Intent carrying workId 9001, and after the submission it clicks `tvGoWorkHome` on `WorkCommitSuccessActivity`, builds a brand-new `WorkRecordActivity` from the success page's next started activity, waits for that list to load, and checks that 9001 has status 1. A fresh screen loads fresh data, so this passes whether or not the screens the student actually came from ever learn about the submission.

What a student really sees is different: Home (`MainActivity` with `HomeFragment`) and the work record are already open, and the work is opened by tapping its row. After handing in, those same instances are what they return to. The success page and the photo submission activity post a `RefreshDataEvent`, but they import it from the `apublic` event package. The lists that should refresh probably subscribe to the app's own `com.beldetec.yxstudent.event.RefreshDataEvent`, so the refresh is likely never received. Switching those imports to the app's event class is the fix I intend; the exact subscribers still need a look to confirm which class they listen for.

I could keep the old test and just add a refresh assertion on a newly built record screen, but that would still not exercise the stale-instance case, which is the whole bug. So I want the test to hold onto the already-open instances. It builds `MainActivity`, finds the single `HomeFragment`, and waits until `workAdapter` shows 9001 with `workStatus` 0. It then builds `WorkRecordActivity`, picks the `WorkListFragment` with `typeId` 1, waits for the row for 9001 to actually be drawn via `findViewHolderForAdapterPosition`, asserts its status is 0, and clicks the row's item view. The Intent it fires, taken from the application shadow's next started activity, is what the work screen is launched with. To allow that, `submitScreen` takes the opening Intent as a parameter, defaulting to the old workId 9001 Intent so other tests keep working unchanged.

After submitting and clicking the success button, the assertions change meaning. I expect the success page to be finishing rather than stacking another record screen, the very same `rows.data[position]` to now read status 1, and Home's adapter to eventually show `workStatus` 1. The Home check goes through `TestSupport.waitFor` because its reload is probably asynchronous; the record row check is direct. One edge case: I look up the position twice by `workId`, once inside the wait and once after, so it must be stable between the two. The list is not reloaded in between, so that should hold. I also tear down `main` with pause, stop, destroy at the end, so its event subscription does not linger into other tests.

The reading plan test has the same shortcut: it sleeps past the click throttle and calls the adapter's item listener directly, with a comment saying no rows are laid out. Since rows can be waited for and clicked, I'll align it: wait for position 0's view holder and click its item view through `TestSupport.click`, dropping the now unused `View` import.

The test must pin down three things: the work is reached by tapping a drawn record row, the success page returns by finishing rather than opening a new record screen, and both the open record row and Home update to handed in without being rebuilt.